The mic check on the live-interact permission screen misbehaves on first use. If the microphone permission dialog appears when the user presses the speak image, the finger is usually lifted before permission is granted, and the recorder then starts anyway and keeps running with nothing to stop it. A later press can also inherit a stale "sound heard" result from an earlier attempt. Separately, denying the camera or storage permission crashes instead of showing the denied dialog. Recording should only run while the finger is actually held down, each press should judge sound afresh, and denials should show the dialog.

Today ACTION_DOWN on the speak image calls startRecording(), which only requests the mic permission; the actual recorder.start() and the pollTask post happen in onGranted after micGranted is set. ACTION_UP and ACTION_CANCEL bail out when micGranted is false. So if the grant arrives asynchronously after the user has already let go, the up event was ignored, and onGranted then starts a recorder that no later touch-up will stop until the next press. I want onGranted to know whether the finger is still down, so I'll track a fingerDown flag set on ACTION_DOWN before startRecording() and cleared on ACTION_UP and ACTION_CANCEL before the micGranted early exit. Setting it before startRecording() matters: when permission is already held, onGranted probably runs synchronously inside that call and must see the finger as down.

In onGranted I still set micGranted to true first, so later presses take the normal path, but return without starting anything when fingerDown is false. When recording does start, I reset hasSound to false first; hasSound is probably set by the polling and read on ACTION_UP to pick step 2 or 3, so without the reset a quiet second attempt could be reported as having sound from an earlier one.

The denial handlers for request codes for camera and storage cast permissions.toArray() to String[]; toArray() returns Object[], so that cast throws at runtime. Using toArray(new String[0]) gives a real String[]. A test should cover: permission granted after release leaves the recorder unstarted and pollTask unposted; granted while held starts recording with hasSound false; already-granted press records and release stops it; cancel stops without touching checkStep; and denying camera or storage shows the denied dialog without crashing.